The binding classes take their component argument as the opaque type zzdi, which hides what that argument is for. The constructors should be typed with a clearly named data-binding component type, consistently across every generated-style binding class, so readers and callers understand the parameter.

ExportSuccessBinding has two constructors, both taking a zzdi component. The public one builds the view array through MediaBrowserCompatCustomActionResultReceiver, using 9 slots plus INCLUDES and VIEW_IDS. The private one passes the component on to the FormBinding superclass with the cast views. zzdi is clearly used as the data-binding component, but its name says nothing. The same pattern repeats in HeaderSearchListBindingImpl, ImageItemBindingImpl, RetryBinding, WebHeaderBinding and the other bindings, so I am renaming the parameter type to DataBindingComponent everywhere in the same pass, not one class at a time.

Only the declared parameter type changes. Slot counts, casts and superclass arguments stay as they are. The type has to match whatever the superclass constructors and MediaBrowserCompatCustomActionResultReceiver accept, so those signatures and any callers that still pass zzdi need a check. A compile of the whole module is the real test. Beyond that, a binding should still inflate and map its views to the same indexes as before.